Notice list rows crash when a message arrives without its media data attached, because the adapter assumes every message carries that data. Such messages should still display as ordinary text-only rows with no preview, so a single incomplete message cannot break the list.

Right now, when the adapter builds a row, it reads message.data.is_video_or_img to decide whether to show the video preview with the play icon. In the other branch it reads message.data.img_list to decide on an image-only preview. Neither read checks message.data itself. So a message whose data object is null throws a NullPointerException while the row is being built, and probably takes the whole screen down. The smallest fix is to guard both conditions with message.data != null. When data is null, the first test fails and control falls into the else branch. The second test fails as well, so the row takes whatever hidden-preview path that branch already has.

I could instead default data to an empty object where messages are parsed, but that code still needs a look, so guarding at the point of use is safer. GoodMessageAdapter has the same pattern and needs the same guard. A test should bind a message with null data and assert no crash and that no preview is visible. It should also check that type-2 messages with images still show the play icon.